The house list filter builds a query string that sometimes comes out wrong. When an earlier part of the string happens to contain the text of the current filter's alias, for example inside a value, the new filter's values get joined to the previous segment with a comma instead of starting their own segment. Separately, copied filter options lose their multiple-choice flag, so a copied list no longer knows which options allow several selections. Both should behave correctly so the server receives the filters the user actually picked.

In the method that turns `list_filter_new` into the filter string, each child value is either written as `astain` plus the value, appended straight after a trailing "," or the alias prefix held in `astain`, or it opens a new segment with "_" plus `astain`, or it continues the current segment with ",". The choice between those last two depends on `sbFilter.toString().contains(astain)`. That is a substring test on the whole builder, so any earlier text that happens to contain the alias, such as a value or another alias, makes the code think this alias's segment already exists. The values then get glued onto the wrong group with a comma.

What I actually care about is whether the alias changed since the last value I wrote. So I'll keep a `lastAlias` local next to the builders, set it to `child.getAlias()` at the end of each pass through the inner loop, and open a new "_" segment when `TextUtils.equals(lastAlias, child.getAlias())` is false. `TextUtils.equals` treats two nulls as equal, so children with null aliases fall into one run. The empty-builder case is probably handled by the branch that writes `astain` plus the value directly, but I should check that a null `lastAlias` before the first value can't reach the comma branch. The two endsWith branches stay as they are.

In the copy loop, the `HouseFilterDetailsBean` constructor doesn't take the multiple-choice flag, so copies lose it. I'll build the copy, call `setIs_multiple(details.isIs_multiple())`, then add it. Tests should cover: a second group whose alias appears inside the first group's text still gets its own "_" segment; consecutive values with the same alias are joined by commas; and a copied child keeps `isIs_multiple`.